On the deferred order confirmation screen, the order is confirmed as soon as the driver lets go of the slider, wherever it ends up. A short drag that springs back to the start still sends the confirmation. The order should be confirmed only when the slider actually settles at the far end. That makes the swipe a real deliberate gesture, so a brief accidental touch cannot commit the driver to an order.

Today `SwipeableButton` hands `source` straight to `swipeable` as its interaction source. `BottomBar` collects that same source and fires `ScreenEvent.ConfirmDeferredOrder` on every `DragInteraction.Stop`. The stop arrives on release, so the swipe state's anchor is never consulted. A release below the 0.5 `FractionalThreshold` settles back on anchor 0 but still confirms. I could make `BottomBar` read the swipe state, but it only sees the interaction source. Keeping the stop as the signal and changing who emits it is the smaller change. `swipeable` gets its own remembered `dragSource`. A `LaunchedEffect` keyed on `state.currentValue` emits a synthetic `DragInteraction.Stop` on `source` only when the value becomes 1. Each arrival at the confirm anchor then sends exactly one stop. The comments in `BottomBar` need rewording so they stop describing the old behaviour.

A test should drive a slow drag to about 0.3 of the width and release. After idling, it should assert that no confirmation reaches the server. The existing full-slide test must still confirm. The `slide` helper needs the end position and step timing as parameters, with defaults that keep the old 0.9 sweep at 20 ms per move.